The cached user id in VirtualUser can go stale or inconsistent when one thread reads the saved user while another saves a new one. Reads and saves of the shared user id should see a consistent value, and a save should never be half-applied to a reader.

Right now getSavedUser is a plain static method that lazily fills the static sUserId from the "user_id" preference when it is empty. saveUser is synchronized, but it is an instance method, so it locks on the individual VirtualUser object, not on anything shared. Two different instances can save at the same time, and a reader in getSavedUser takes no lock at all. So a reader can check the cache, find it empty, and load the old stored value. If a save lands in between, the reader then overwrites the fresh cache with that stale value. The write to sUserId is also not guaranteed to be visible to other threads.

I want both paths on one lock. Making getSavedUser static synchronized locks on VirtualUser.class. Inside saveUser I wrap the cache update and the preference write in a synchronized (VirtualUser.class) block. I leave saveUser's own instance-level synchronized in place. Making sUserId volatile alone would not cover the check-then-load race. Holding both the instance lock and the class lock is probably fine, but I should still look for any other path that takes them in the opposite order. A test should run concurrent saves from separate instances alongside getSavedUser calls and check that, once the saves finish, the cache and the stored preference agree.